The settings screen wires the weight-entry notification switch to a bare numeric ID, 234324250, instead of the shared notification constant, so the two can silently drift apart. The test-data generator also has a redundant cast and a pointless null assignment. Clean these up so the code is easier to read and less fragile, with no change in behaviour.

In SettingsFragment, the weight notification preference gets a DataEntrySwitchListener built with the literal 234324250. That number is probably meant to match the ID NotificationUtils uses for the weight-entry notification. If so, a hardcoded copy can go stale and the switch would then cancel or schedule the wrong notification. I'll use NotificationUtils.NOTIFY_WEIGHT_ENTRY instead. I still need to confirm that constant exists, holds the same value, and is accessible from here. If the value matches, behaviour stays the same.

While I'm in this file, two small things. The call to populateDietDataWithCalorieLimitForDateWithWeightDifference casts calorieOffset to float. That cast is probably redundant, though I should check calorieOffset's declared type and the method's parameter type before dropping it. Also, mFoodPortionList is set to null right before it is reassigned from FoodPortionManager, so the null step does nothing. No other files need to change. A useful check is that toggling the weight notification switch still affects the same notification as before.